The customer edit screens each keep their own private copy of the activity as a Context just to show toasts. The intentioned-customer screen uses `activityContext` and the held-customer screen uses `context3`. Each copy is assigned in `onCreatePage`, and it has to be set before any submit or the toast gets a null context. This duplicated state is fragile and inconsistently named. The screens, along with their callback and handler, should use the shared context the base activity already provides.

In EditIntentCustomerActivity, `activityContext` is a field set to `this` in `onCreatePage`. Its only job is to feed `ToastHelper.show` in `submit()`, for the incomplete-form message and the invalid-data message. The held-customer activity does the same thing with `context3`, and a comment there even warns that it must be set before submit. The base class already exposes a `context` field that the other screens now rely on, so these private copies only add ordering risk and a confusingly named second reference to the same object.

I'll delete the field, the assignment and the now-unused `android.content.Context` import. The two toasts will go through `this.context`. I could keep the fields and just rename them, but that keeps the initialization burden. I could also pass `this` directly, but the sibling code uses the shared `context`. I still need to confirm that BaseActivity sets `context` before `onCreatePage` runs, or at least before any click can reach `submit()`. The held-customer activity, its `HoldedCustomerCallback` and `EditHoldedCustomerHandler` need the same switch to `activity.context`. A test should pin down that submitting an incomplete or invalid form still shows the expected toast without a null context.